When a page is hosted inside the custom scroll view, key presses such as Back never reach that page. They stay with the scroll view. So Back on such a page (for example, an information article) does not return to the previous page as it does elsewhere. Keys should go to the hosted page.

MyScrollView holds the inner page in m_pView and forwards measurement to it. It does not override onKeyDown or onKeyUp, so a focused ScrollView handles keys with its default behaviour, and the page's own back handling never runs. That fits the symptom: Back on a scrolled page does nothing useful.

I will override onKeyDown and onKeyUp. When m_pView is set, each hands the event to m_pView and returns its result. When no inner view exists, it falls back to super, so an empty scroll view behaves as before. The catch is that when an inner view exists, the ScrollView's own arrow-key scrolling is probably lost. I accept that, because the pages handle their own keys.

A test should open the info list (1551), open an article (1513), press KEYCODE_BACK, and expect to land on 1551 again. That article page may well live inside this scroll view, but that still needs a check.